The click handlers behind the retry, submit and continue buttons on the card-details entry screen have generic names that do not say which screen or step they belong to. The scan-again handler already does. Give them descriptive names so the flow is easier to follow, with no change to what any button does.

Today EnterCardDetailsActivity wires its buttons through fields. retryClickListener, submitClickListener and continueClickListener are built from RetryClickListener, SubmitClickListener and ContinueClickListener. scanAgainClickListener already uses EnterCardDetailsRescanListener. The three generic class names don't say which screen they act on. That matters more now that ScanCardActivity has its own retry, done, key-in and rescan buttons. I'm renaming the classes to ErrorViewDoneListener, EnterCardDetailsNextListener and EnterCardDetailsFinishListener, following the rescan naming. The retry handler's new name describes what it probably does on the error view, closing it rather than starting a new scan. I still need to confirm that in its body before settling on the name.

I keep the field names as they are, so wherever the activity attaches these fields to its buttons nothing else has to move. Each class still takes the activity in its constructor. The old class files have to be renamed or removed. I still need to check whether ScanCardActivity or other classes refer to the old names. A test should confirm that each button on the entry screen (submit, continue, retry on the error view, and scan again) behaves exactly as before.